When a user opens a closed (disabled) invest asset in the trade room, its tab gets an instrument that never moves on. If the service later re-enables the asset and lists it again through "underlying-list-changed", the tab's instrument keeps the stale, disabled asset and no change event goes out. A closed instrument should still be kept and announced as initialized without trading terms. After that it should follow its asset as the service changes it, so the tab reflects a reopened asset. The same applies to instruments that load their terms normally.

Right now the chain for a new invest instrument works like this. ParamsUpdater returns a copy of the instrument carrying the first non-hidden InvestInstrumentData, or the first one if all are hidden. For a closed instrument, InstrumentParamsCallable just hands the instrument back. ParamsApplier then writes the result into manager.instruments under the write lock and emits InstrumentInitialized, but only while the manager still holds that id. Nothing in this chain subscribes the instrument to its asset's updates, so a closed instrument is stuck with its disabled asset for good. InvestInstrumentAction would apply an asset change, but it drops any value that isn't already an InvestAsset. Assets the service lists plainly are probably never turned into updates at all.

I want to reuse the first-commit pieces rather than grow ParamsApplier. I'll move the keep-and-announce step into ParamsUpdater, right after building the updated copy. It keeps the same containsKey guard, so a reset instrument stays forgotten. The closed path goes through InvestInstrumentCreateCallable, which already keeps an instrument without terms and announces it initialized. That frees ParamsApplier to become the "follow the asset" step: it delegates to InstrumentSubscribeAction with the asset cast to InvestAsset. An instrument in this invest manager should always have an invest asset, so the cast should hold, though it would throw otherwise. One consequence is worth checking. The old applier kept nothing when the terms failed to load, and with storage moved into the updater that still holds, because the updater doesn't run on failure. But the subscribe action now receives the error, and what it does with one needs a look.

Two other things must change alongside this. InvestInstrumentAction has to accept any Asset and rebuild a plain one as an InvestAsset from its fields (id, name, ticker, image, precision, type, enabled, suspended, schedule). Otherwise a re-enabled asset listed plainly is silently ignored. InstrumentSubscribeAction reaches the repository through componentHolder.component cast to AppComponent2. It probably needs appComponent instead for that cast to hold, so I'll switch it and check that accessor.

The test should open a disabled InvestAsset through TabHelper. It then checks that an InstrumentInitialized arrives for the tab's instrument id with the instrument not tradable. Next it feeds "underlying-list-changed" listing the same asset enabled, idling the main looper while waiting. Last, it asserts that an InstrumentChanged for that id carries an enabled InvestAsset. Cleanup closes the tab and resets the invest asset repository so other tests aren't affected.